Several Robolectric test classes each keep their own private copies of the same small helpers. OtherTransportTest and TrainTimetableTest both carry identical methods that find a fragment of a given page type on the main activity and wait for it to have a view. WidgetsTest has its own way of storing a favourite through MyFavouriteManager. These copies drift apart easily and make each new test class rewrite them. The shared test utility should own these helpers, so every test uses one version and the behaviour stays unchanged.

Right now OtherTransportTest has a private waitForPage that spins on TestApp.waitFor until a fragment of the wanted class exists in main's support fragment manager and has a view. It also has a private find that loops over getFragments() and returns the first instance of the class, or null. TrainTimetableTest holds the same pair, plus a reopen helper and an assertNull check that lean on find. Both helpers read the test's `main` field implicitly, which is the only reason they live in each class.

I'm moving them into TestApp as static methods that take the FragmentActivity explicitly: find(activity, page) and waitForPage(activity, page). Passing the activity rather than reaching for a field keeps TestApp stateless and lets any test hand in whichever activity it started. Typing the parameter as FragmentActivity, not UiMainActivity, is the least the body needs, since it only calls getSupportFragmentManager. The logic stays identical: the first matching instance wins, and waiting still requires a non-null view. So the existing tests should pass unchanged with no new assertions. While I'm in TestApp I'm also moving the favourite-saving routine from WidgetsTest. It uses RuntimeEnvironment.getApplication() in place of that test's `app` field, which is probably the same application object but is worth a look.

In this file every call to the old private waitForPage, including the one inside openFromMenu, becomes TestApp.waitForPage(main, …), and both private helpers go away. TrainTimetableTest needs the same treatment. That includes its reopen helper, which also checks that the found fragment differs from the one seen before, so that condition must be kept. The remaining verification is simply that the existing tests still compile and pass. I should also check whether MyFavouriteManager and Fragment imports become unused in the touched test classes.